The folder payment selection bottom sheet uses callback, flag and text-resource names that differ from those of the shared selection components, the favorite item model and the primary button. These components are moving to the Compose checked/onCheckedChange convention. The sheet should match, so names read the same across screens and the sheet keeps working.

The sheet builds a select-all row and one row per favorite. Select-all maps every item in folderItems to a copy with the new flag. A single row's callback changes only the item whose souServiceId matches. The primary button passes the current list to onButtonClick. The sheet still calls these pieces with isAllSelected/onSelectionChanged, setChecked, the model's isSelected, and textId for PrimaryButton. AllSelectionItemView is being changed to take checked and onCheckedChange. I want the sheet to use those names too, plus onCheckedChange on FavoriteSelectionItemView, isChecked on FavoriteItemModel, and textResId on PrimaryButton. I'll confirm those signatures match before building. The naming is not uniform yet: ProductSelectionItemView keeps onCheckedChanged.

This is a rename only. The mapping logic, the souServiceId comparison and the button's enabled state stay the same. I'll keep the local lambda parameter names. The select-all lambda's isAllSelected shadows the outer state, but it did before too. Other callers of FavoriteItemModel.isSelected probably need the same update. A test should check that select-all sets isChecked on every item, that toggling one favorite changes only that item, and that the button hands over the list as it is at click time.